The popup dialog helper in PopupDialog crashes the app with a NullPointerException when the dialog cannot be built. This happens, for example, when the hosting context is no longer usable. Every showAlertDialog variant goes straight on to look up buttons, images and the window on mDialog without checking that a dialog actually exists. In that situation the call should do nothing and return quietly. Showing a popup is never worth taking down the whole screen or app.

Each showAlertDialog overload first calls setDialog(), either the no-arg form or setDialog(resId, lay_root_id). It then uses mDialog at once. Two overloads call setDisplay() and mDialog.findViewById for the confirm and cancel buttons. Others call mDialog.getWindow().setBackgroundDrawable or look up dialog_img_close. Two overloads wrap this in an `if (mDialog == null)` block, but that check only decides whether to build. Nothing confirms that the build worked. Those dereferences would throw if setDialog leaves mDialog null on some path, such as a finishing activity or a failed inflate. I still need to read setDialog to confirm which path that is.

The fix I want is as narrow as possible. Right after each setDialog call I return early if mDialog is still null, before setDisplay or any findViewById. I could change setDialog to throw, or to return a boolean, but that would change its contract for any other callers. It would also still need a check at every call site. A plain null check keeps behaviour the same whenever the dialog is created. It covers all five entry points, including the three resource-layout variants that rebuild unconditionally. Returning silently fits here, since these methods return void and callers don't expect a result. A later call will try to build the dialog again because mDialog stays null.

A test should arrange for setDialog to fail, for instance with a context whose activity is finishing. Then it should call each overload and assert that no exception is thrown and no dialog is shown. A second case should confirm that the normal path still shows the dialog with its buttons wired to the listener.